Counter statistics never reach the database. Saving a counter value never finds an existing record and never creates one, and reading a counter's total always comes back as zero. The stats should persist: the first save for a name creates its record, later saves add to it, and reads return the stored sum.

Right now both the save path and the read path in Counterstat build the FindProperty condition on CounterName, get the "defaultProvider" RelationMgr, and then set rels to null instead of querying. On save, the code always takes the "does not exist" branch. It fills the hashtable with the counter name, never creates anything, and falls through to logging "create Order Fail". On read, the result is discarded and rels is null, so getCounter always yields 0. The fix is to set rels from findRelations(cs) in both places. In the create branch, I need createRelation(hashtable), set PROP_EXT_LONG to the value, and return rel.save(). If creation or setPropLong fails, control falls through to the existing error log.

I keep the existing update branch for found records rather than restructuring. The test should check several things. A fresh name reads 0. A first save returns true and a second save adds to it, so the total becomes 7 for saves of 3 and 4. An empty name save returns false, and that edge case probably depends on validation earlier in the method, which I should confirm.